The skin-age result view computes the bitmap's top and bottom edges with casts that have no effect, and the IDE flags them as redundant. I'd like those warnings gone so the drawing code reads cleanly, with rendering left exactly as it is.

In onDraw, AnalyticalResultSkinAgeViewV003 computes top as half of mHeight, minus half the bitmap height, minus dp2px of 2.5f taken through BaseApplication.getInstance(). It computes bottom as top plus the bitmap height scaled to mWidth. Both results are wrapped in (int). The operands are probably all int already: mHeight, bmp.getHeight(), bmp.getWidth() and mWidth. dp2px also has to return int, or dropping its cast will not compile, so I need to confirm that.

If so, the casts do nothing. Integer division truncates the same way with or without them. The multiply-then-divide order in bottom stays as it is, so any precision loss or overflow is also unchanged. Removing them changes no pixel. The same cleanup applies to V002 and the other classes that carry identical no-op casts.

I should leave genuinely needed conversions alone, such as the float-to-int height in SendInvitationActivity. A test should pin the destination Rect. The V002 comment gives a 280×20 bitmap at mWidth 560 spanning 40px. For V003, both top and bottom should sit 2.5dp higher, and the height should stay the same as before.